Activities hand results back with bare numeric result codes (13, 7, 42, 9, 11 and others) scattered through the app. Callers must match these by hand, so a typo or drift goes unnoticed. Give every result and request code one shared, named definition so senders and receivers stay in step.

Right now RideListActivity's closeRunnig hands the ride back with setResult(13, ...) plus the "idRide" string extra. RunningActivity, CancelActivity, CompletedActivity and ScheduledActivity do the same with the same literal 13. Other screens use their own literals: 7 for preferences, 42 for messages, 9 for schedule, 11 and request 10 for payment, 15 for scheduled rides, 39 for survey, 43 for authorization. The receiving side presumably compares against the same numbers, and nothing ties the two ends together. Only comments record the meaning.

I'll put named values in the existing net.midemex.util.Constants object and reference them from both senders and receivers. Using one shared object beats per-class companion constants, because the map screen has to agree with several producers on code 13. The numeric values must stay exactly as they are, so behaviour does not change. I still need to find and update the onActivityResult checks in the callers. The "idRide" extra stays a String. A test should check that each activity's returned result code equals the constant the caller checks for.